The loyalty-config JSON adapter still wraps its nested object adapters in our own struct wrapper, while the rest of the generated adapters are moving onto the Apollo runtime's standard adapter types. That leaves this adapter tied to a helper we want to retire, and mixes two adapter families in one codebase. Please make it read and write theme, waysToEarnPoints, pointsBasedRewards, tiers and referralProgram through the Apollo library's own object adapter, with the JSON output and the null handling for each field exactly as they are today.

Today `LoyaltyConfigAdapter` builds a `new StructAdapter(inner, false)` every time it needs to read a nested object, and every time it writes one other than theme. For theme it wraps `tierStyleAdapter` and casts the result of `fromJson` to `Theme12`. For waysToEarnPoints and tiers it wraps `WaysToEarnAdapter.INSTANCE` and `TypenameAdapter21.INSTANCE` and hands the wrapper to an `ItemListAdapter`. For pointsBasedRewards and referralProgram it wraps `TypenameAdapter45.INSTANCE` and `ReferralProgramAdapter.INSTANCE` and uses the wrapper directly. The same pattern repeats on the write side, and those locals are declared with the concrete `StructAdapter` type.

The need is consistency with the migration that is under way elsewhere. The neighbouring adapters already construct `com.apollographql.apollo.api.ObjectAdapter`, type their locals as the `Adapter` interface, and use `Adapters.StringAdapter` and `Adapters.IntAdapter`. As long as this file still names `StructAdapter`, it keeps that helper alive and keeps it out of step with the rest of the adapters.

I'll import `ObjectAdapter` and use it in every place that now constructs `StructAdapter`, passing the same inner adapter and the same `false` flag. I keep the flag as it is on purpose. `EventsPageAdapter` passes `true`, so the argument clearly means something, and flipping it here would change behaviour I'm not asked to touch. Where a wrapper is held in a local, I'll declare the local as `Adapter` rather than `ObjectAdapter`. That matches the other files, and it means the existing `fromJson` and `toJson` calls go through the interface unchanged. I could also swap `ItemListAdapter` for the library's `ListAdapter`, as `EventsPageAdapter` does. I'll leave it for now so the change stays narrow, since its `writeList` calls would need to change too. I still need to check that the `ItemListAdapter` constructor accepts a plain `Adapter` and not specifically a `StructAdapter`. If it is typed narrowly, it has to be widened alongside this change.

Null handling has to survive exactly. For waysToEarnPoints, pointsBasedRewards, tiers and referralProgram, the reader checks `peek()` against `JsonReader.Token.NULL`, skips the value and stores null before any adapter is involved. On write, a null field produces `nullValue()` and a non-null one goes through the adapter. None of that logic moves; only the wrapper's type changes. Theme has no null check on read. I'm not altering that in this change, so whatever the new wrapper does with a null there is worth watching in tests. Theme is written by calling `tierStyleAdapter.toJson` between `beginObject` and `endObject`, with no wrapper at all, so that path is untouched.

Beyond this file, the other adapters that still reference `StructAdapter`, `ListJsonAdapter`, `StringAdapter.INT` or similar need the same treatment. Once nothing references `StructAdapter`, it can probably go. That deletion depends on a project-wide search that still needs doing, not on anything I can conclude from this file alone.

A test should round-trip a LoyaltyConfig with all five fields populated and check that the JSON field names and nesting match what is produced today. It should read a payload where the four optional fields are explicit JSON nulls and assert they come back null. It should also read one where those fields are absent. Finally, it should serialize a config with those four fields null and assert each one is written as JSON null, not as an empty object or empty array.